The command bar crashes with a NullPointerException when it is painted and no single command or right command is set, because it reads the command's label unconditionally. Painting should work whether or not those commands exist, so screens without soft-key commands render instead of failing.

In CommandBar's paint path, the left and right buttons are drawn only when singleCommand.getLabel() or rightCommand.getLabel() is not empty. Neither reference is checked for null first. In the else branch the outer condition even allows the inner block to run when commandBarView has items but singleCommand is null, and the inner check then dereferences null. The first branch has the same problem for both singleCommand and rightCommand.

The smallest fix is to guard each label check so that a null command counts as "paint the button", keeping the existing rule that only an empty label suppresses it. That means leftButton or rightButton still paints when its command is null, which probably matters because the button may stand for a menu built from commandBarView's items rather than for one command. I could skip painting on null instead, but that could hide a left button the menu still needs. Tests should paint with singleCommand null and items present, and with rightCommand null, and check that nothing throws.